The subcategory adapters for FindContainingSubcategoryQuery are written against types with unclear names such as b_2, d_2, z_2, f_2 and g_2, with methods called a, b, v1 and u. Nobody can tell what these adapters do or check them against the Apollo runtime we actually use. They should be written against the standard Apollo Kotlin adapter API, with readable names, and decode and encode exactly as before. This matters because these adapters sit on the response path of a live query and need to be maintainable.

SubcategoryListAdapter decodes ParentSubcategories2. It loops on reader.v1(RESPONSE_FIELDS), and when index 0 ("subcategoryCollection") matches, it reads the value through d_2.b(d_2.c(SubcategoryListAdapter2, false)). Any other index breaks the loop. There is no non-null assertion, so a missing key leaves subcategoryCollection null. On write, writer.u("subcategoryCollection") always emits the key and then hands the value, possibly null, to the same wrapped adapter. My reading is that d_2.c(X, false) wraps an object adapter without buffering and d_2.b makes it nullable, so the chain matches Apollo's obj().nullable(). The interface b_2 corresponds to Adapter, z_2 to CustomScalarAdapters, and f_2 and g_2 to JsonReader and JsonWriter, with v1 becoming selectName and u becoming name.

I'll use the obj() and nullable() extension functions and not construct ObjectAdapter or NullableAdapter by hand. That is the idiomatic form in Apollo 3, and it keeps each call chain short enough to compare at a glance with its mirror in toJson. The read and write sides must use the same chain. Otherwise output that is written could not be read back, and the comment in ParentSubcategoriesAdapter3 warns about exactly that. The behaviour has to stay the same throughout: a missing key still yields a null collection, a present null still decodes to null, and the key is still written even when the value is null.

Every adapter in this query has to change along with this one, including SubcategoryCollectionAdapter, SubcategoryCollectionListAdapter, ParentSubcategoriesAdapter3 and SubcategoryCollectionAdapter2. Otherwise the interfaces would no longer line up. SubcategoryListAdapter2 probably needs the same treatment before obj() will accept it, and that still needs a look. Tests should round-trip ParentSubcategories2 with both a null and a populated collection, check that toJson always emits "subcategoryCollection", and check that an object missing the key decodes to a null collection without throwing.